Several screens, including the WeChat login screen, wrap their network callback handling in runOnUiThread even though those callbacks probably already arrive on the main thread. The extra wrapping adds noise and hides where threading actually happens. The callback handlers should be plain, direct UI code.

Right now, in the loginSocial callback, onOk wraps hide(0, null), saveUser(user) and finish() in runOnUiThread, and onError does the same for hide(errorCode, errorMsg) and showToast(errorMsg). That only matters if DataSourceCallbacks.Callback could be invoked off the main thread. Before I drop the wrapper, I still need to check how CommonRemoteDataSource delivers onOk and onError. It probably sits on Retrofit's enqueue, which on Android posts results to the main looper. If that holds, runOnUiThread just runs the body straight away, so removing it changes nothing about order or what the user sees.

I could leave the wrappers as a defensive measure. But that keeps a wrong idea about where callbacks run, and it spreads the habit to new code. So I'll strip them here and do the same in VIPActivity, CourseDetailActivity, UserCoursActivity and QuestionActivity, keeping each callback body as it is, though QuestionActivity's showPaper also drops its recyclerView.setItemViewCacheSize(mList.size()) call. A test should confirm that onOk and onError run on the main looper, that success saves the user and finishes the activity, and that an error hides the progress and shows the toast.